Tapping a sales banner for a film that is not yet in any cinema listing on the device leads nowhere useful. The banner sends the user to the film info screen, which can only show films already stored. In that case the tap should open the film's trailer instead, so promotions for upcoming or unlisted films still work.

Right now `SalesBanner.onBannerClick` checks only that `filmMasterId > 0`. If that holds, it starts FilmInfo. It falls back to `startFilmTrailerActivity` only when there is no film id and the trailer URL is neither empty nor the literal "null". Banners are synced separately from listings, so a banner can point at a film that has no row in the film provider yet. FilmInfo then has nothing to show. I don't want to teach FilmInfo to cope with a missing film. The banner already carries a trailer URL, so it is simpler to decide at tap time. I'll query `FilmContent.FilmColumns.CONTENT_URI` for that `_id` and send the user to FilmInfo only if a row exists. A null cursor counts as not stored, and the cursor gets closed after the count. If the film is missing and there is no usable trailer URL either, the tap just finishes the banner, as it does today.

The test syncs UK data and runs `SalesBannerService`, but runs no cinema listing. It then opens `SalesBanner` with TargetId 1 and checks that the activity is not finishing. After a click on `sales_banner_image`, it asserts that the next started activity is FilmTrailer. This relies on the synced fixture banner having a film id and a trailer URL, which I should probably confirm in the test data.